HomeCodecHelper's read method is typed against ExoPlayer's ExtractorInput. The interface it implements now reads from a project-level input source type instead. This class has to follow that signature so it keeps compiling and still overrides the method it is meant to override.

HomeCodecHelper implements several contracts, and one of them is an Ogg-style seeker. Its read override takes com.google.android.exoplayer2.extractor.ExtractorInput and returns -1L without using the input. That parameter type is moving to InputSource in the extractor package. Once that happens, the override no longer matches the supertype. Kotlin's override keyword then turns this into a compile error rather than a silent overload.

My fix is to swap the parameter type and the import, and leave the body returning -1L. The body never reads from the input, so there is nothing to adapt. I could keep both overloads, but that only helps if the interface still declares the old one, and it probably doesn't. The old import becomes unused, so I drop it. The SeekMap and OggSeeker imports stay. I still need to check whether other implementors of that read method across the project need the same switch. A compile of the module is the real test, plus a small check that read still returns -1L.